On the scenic list, a failed page load leaves things broken. After a network error the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips the page that failed. Switching tabs clears the list, but if the list is scrolled before the reply arrives it can be left out of step with its adapter. The refresh time is also shown on a 12-hour clock with no AM/PM. Failed loads should end cleanly and be retryable, and the displayed time should be unambiguous.

Today `onErrorResponse` shows the toast and dismisses the dialog, but it never calls `onLoad`, so `stopRefresh` and `stopLoadMore` are not reached. `onLoadMore` does `page++` before `getData`, and nothing undoes it on failure, so the next attempt asks for the following page. In the error handler I call `onLoad` and decrement `page`, guarded by `page > 1` so it never drops below the first page. I roll back on failure instead of moving the increment into the success path, because `getData` builds its request from the current `page`. `onLoad` also formats with "hh", which I change to "HH".

Refresh and the tab buttons clear `list` before they call `getData`. The adapter is not told until a reply arrives, so a scroll in that gap runs against a stale count. I put one `adapter.notifyDataSetChanged()` at the top of `getData`, so every caller is covered. Load-more sends nothing stale, so it does no harm there. The sibling list activities get the same onLoad and refresh-notify fixes, but not the page rollback. The test should check several things. A failed load-more returns the footer hint to "查看更多". The retry then fills rows up to 12. A tab switch with a failing reply leaves zero rows and survives scrolling.